The image picker in the add-dynamic screen is wired to a bare number, 188, in two places: once when it is launched and again in onActivityResult where the picked images are read back. Nothing ties these two values together except that they happen to match. Anyone changing one can silently break image selection. The picker request and its result handling should share one named value, and behaviour should stay the same.

Right now openImagePicker calls PictureSelector with maxSelectNum(4) and the current selectedMedia, then forResult(188). The result branch in onActivityResult matches with case 188, sets multimediaType to 3, and replaces selectedMedia with PictureSelector.obtainMultipleResult(data). The Javadoc also mentions 188. The literal appears three times with no name, and nothing keeps the sites in sync. The picker library already provides PictureConfig.CHOOSE_REQUEST as its standard selection request code. I'll import com.luck.picture.lib.config.PictureConfig and use that constant for forResult, for the case label, and in the comment.

I'm using the library constant rather than a private constant in this activity because the library designed it for exactly this purpose, and it documents the intent. It is probably 188, which would keep the request code the same. I still need to check that, and also check that it is a compile-time constant so the switch case compiles. The same switch handles other request codes, including the branch that hides llMediaLayout and shows tvCancel. I have to make sure none of those share this value, or the case labels would be duplicated. A test should launch the picker and confirm the returned images still land in selectedMedia with multimediaType set to 3.